The media-browsing code still reports bad arguments through the old Cast exception types, while the rest of the library is moving to the Context-named exceptions. Callers that catch the new types would miss these errors in DirectoryBrowser and its neighbouring browsers. Argument checks here should throw the Context runtime exception with the same INVALID_ARGUMENTS error code. Nothing else about the behaviour should change.

DirectoryBrowser validates its inputs in four places. The instance getter checks cloudName, packageName, sourceId and callback, and only on first construction. browseRoot rejects a null dirListener. browseDirectory rejects a null dirListener or a null info. refreshMediaUrl rejects a null mediaListener. Each of these throws CastRuntimeException with ErrorCode.INVALID_ARGUMENTS. The sibling classes MediaServerBrowser, ContentBrowser and DeviceMediaCache are getting the same rename, from CastException and CastRuntimeException to ContextException and ContextRuntimeException. This file needs to match, or callers would see two families of exceptions for the same kind of failure. The fix is a plain swap to ContextRuntimeException. I keep the same error code and the same conditions, with no message added where there was none.

The swap works only if ContextRuntimeException accepts an ErrorCode on its own, as the other call sites suggest. I still need to check this file's imports, since the old Cast import may become unused. Catch sites and signatures elsewhere that still name the Cast types need a look too. One thing stays as it is: arguments are still checked only on the first call to the instance getter. A test should pass null to each public entry point and assert that ContextRuntimeException is thrown with INVALID_ARGUMENTS.